Nothing checks that a comment can be reported from its replies screen. Opening a comment's replies, tapping the comment's other-actions button, confirming the "确认举报此评论?" prompt with "确定" should open the report form. This flow needs coverage so it does not silently break.

The ArticleTest suite, which extends CommunityTestBase, already drives the post screen, for example in emptyCommentIsRefused, but no test goes into a comment's replies and reports from there. I want a test that clicks the "恭喜恭喜" comment on the post, waits for the reply "谢谢啦" to appear, and then taps the other-actions control. The replies live in a CommentDetailsFragment on top of the post. The post screen probably has its own views with the same id, main_tv_comment_other_actions. So instead of searching the whole activity, I look up the fragment by the tag CommentDetailsFragment.class.getSimpleName() through the FragmentActivity's support fragment manager and search only its view. That way I tap the control in the replies view.

After the tap, the confirmation text "确认举报此评论?" has to show up, and I press "确定". The test should check the end result, which is that the current activity becomes a ComplainActivity. I wait up to 5_000 ms with mApp.await, because the navigation may take a moment. This needs no change to production code.